Several plugin commands misbehave on bad input or when run from the wrong sender. For example, "/border abc" should print the usual "Benutze" usage hint instead of failing. /GameEnd, /border 10, /LobbyCountdown, /v and /freeze Bob, run from the console, should refuse with the "Nur Spieler" message as the other player-only commands already do. The tests should cover both cases.

ErrorPathsTest already loops over malformed command lines sent by the op Alice and expects the ODV-prefixed "Benutze" usage hint for each. A second loop runs player-only commands as console and expects "[Console] §cNur Spieler §7". "/border" with no number, with 0, and with two arguments is covered, but a non-numeric size is not. In the console loop, /GameEnd, /border, /LobbyCountdown, /v and /freeze are missing. Probably their executors parse the number without guarding against a non-numeric value, or cast the sender to a player before checking it. Either way the result would be an exception or a silent failure, not the expected message.

The fix I want is for each affected executor to fall back to the same usage and "Nur Spieler" messages the other commands already use, not a new kind of error. The tests then only need new entries in the two existing arrays, with the same assertions. The things to pin down are that "abc" gets the usage line and not a stack trace, and that each listed console command prints the refusal. Some of the other test files are also being adjusted at the same time, so they need a look to confirm they still agree with the changed behaviour.